The ayat list built in QuranIndexFragment's onItemClick decides which family members are surah-name separators by comparing the node type against the bare literal 1. It should say outright that surah names are meant. Also, a local variable shadows the fragment's own node family field, which makes the method harder to follow. This is a readability cleanup with no change in behaviour.

In onItemClick, the loop over nodeFamilyMemberList treats a member as a separator when getNodeType() equals 1, and it passes that member's name, value and type to addSeparatorItem. The literal hides the meaning. Node defines a SURANAME constant, and I expect it is the value the literal stands for. I should confirm it equals 1 before I switch the comparison to Node.SURANAME. If it does not, the switch would quietly change which rows become separators. Because the constant is already on Node, I'd rather use it than add a local constant here.

At the start of the method, a local aNodeFamily copies this.aNodeFamily, and that shadows the field. The conditions I can see already read this.aNodeFamily explicitly. Before I drop the local, I need to check every later bare aNodeFamily reference in the method, because each will bind to the field afterwards. Nothing looks like it reassigns the local, but I'll make sure. A test should confirm that the surah-name members of a family still appear as separators in the ayat list, and that the other members appear as normal rows.